Several method names in the game view's restore and input code describe the wrong thing. The tile scroller's "scrollBy" actually moves the map to an absolute position, yet the restore code reads as if it applies a relative offset. The role screen's release handlers are reached through names that suggest key-down and generic actions. Rename these so the code says what it does, with no change in behaviour.

TileScroller.scrollBy takes x and y and derives tile offsets directly from them: tileOffsetX becomes -(x / tileWidth), and subX becomes x % tileWidth. The current offsets are used only to work out how many columns and rows to scroll. That is an absolute target, and its second parameter is confusingly called relativeY. GameView calls it in both stage-restore paths with savedMapX and savedMapY, which are stored positions, not deltas. So the name misleads readers into thinking the saved values are offsets. I am renaming it to scrollTo, calling its parameters x and y, and changing the local x2 to tileX. The doc comment's note that a jump bigger than the view needs setScrollPosition still applies and stays. The SpriteRulesTest case that scrolls and compares against a scroller built at the same position must use the new name. Its assertions, which compare with scrollers built at -128,0 and -128,-128, already pin down the absolute meaning.

In the release dispatch, mode 0 calls roleScreen.onKeyDown with pendingKeyRelease and roleScreen.onAction with pendingReleaseX, even though the nearby comments call these key release and release-x paths. I am renaming the role screen methods to onKeyRelease and onPointerRelease. I still need to check that those role screen methods are only release handlers and have no other callers before renaming them in step. Nothing here should change behaviour.